The requests list fragment passes a bare number to HomeActivity.setSectionTitle, so the title it shows is tied to an unexplained index. Anyone reading it has to guess which drawer entry that number means. The call should name the drawer item it refers to, so it stays readable and stays correct if the drawer order changes.

In onAttach, RequestsListFragment creates its RequestsAdapter and then casts the activity to HomeActivity and calls setSectionTitle(2). That 2 is an index into the navigation drawer's items. Nothing at the call site says it means the requests entry. LocationPagerFragment has the same pattern with 1, and a few places pass 2 to setNavigationMode or 60000 to timer schedules. The fix I prefer is to point at the named item constant on NavigationDrawerFragment, here ITEM_REQUESTS, and import that class. That is better than adding a comment or a local variable like the one LocationPagerFragment uses, because the constant stays in step with the drawer's own definition.

The value has to stay the same: ITEM_REQUESTS should equal 2, so the title does not change. I still need to check that the drawer defines it that way. A test should attach the fragment to a HomeActivity and assert that the requests section title is shown. The same kind of cleanup happens in the location pager, the tab setup, and the timer intervals.